When a circle post list item is passed between screens as a Parcelable, its view count, like count and whether the current user has liked it are lost. The receiving screen shows zeros and an unliked state. These values should survive parcelling so counts and like state display correctly.

CirclePostListBean's writeToParcel writes fields such as money, summary and circle_exit with writeValue. The Parcel constructor reads them back in the same order. views_count, likes_count and liked are never written. Any copy rebuilt from a Parcel, such as one passed through an Intent extra or a saved state, falls back to default values for them. I append these three fields at the end of both methods in matching order, so the existing sequence stays intact.

I use writeInt for the counts and a byte for liked, rather than writeValue as the earlier fields do. That fits if they are primitive int and boolean, but I still need to check the declarations. A boxed Integer that can be null would throw on unboxing. A test should round-trip a bean with non-zero counts and liked set to true, and check that all three come back unchanged, along with the earlier fields.